The push service manager has not kept up with the reorganized logging and networking helpers. Its network-availability check still comes from the old base networking package, while the rest of the push code now uses the shared util networking package. It also still calls the old overloaded `debug` and `info` logger methods, so the tagged-message, untagged-message and exception cases can't be told apart at the call site. Bring this class in line with the rest of the push service. Every log message, level and tag, and all connection, token and heartbeat behavior, should stay exactly as it is.

This class runs the push service lifecycle. It claims a LocalServerSocket so only one push service runs on the device, and if that fails it reschedules an alarm-based service check. It also routes incoming intents for stop, heartbeat, retry, start and token requests, and it schedules or cancels the heartbeat alarm. Nearly every step logs through PushLogger, which is imported from pushservice.util. The network check in handleIntent and checkConnection goes through NetworkUtils.isNetworkAvailable, imported from com.mivaro.cloud.push.base.net.

The rest of the push code has moved on. TokenFetchTask and PushRequest now import PushLogger from pushservice.util. PushRequest takes NetworkUtils from com.mivaro.cloud.push.util.net, and TokenFetchTask calls NetworkUtils.isWifiConnected on it. These callers no longer use the overloaded debug/info/error/log names. They call logDebugTagged, logInfo, logErrorTagged, logDebug and logException instead. The old overloads were ambiguous: debug(TAG, msg), debug(msg) and debug(e) share one name but mean three different things. This class is left on the old API and the old networking package, so it probably no longer compiles against the reorganized helpers.

I'll map each call to the name that matches its shape, not pick one name for everything. Two-argument debug(TAG, msg) calls become logDebugTagged, and info(TAG, msg) becomes logInfo. The exception catches in destroy and getSenderPackage become logException. The single untagged debug call in checkConnection, the one logged when the heartbeat alarm is turned off because there is no network, becomes logDebug and stays untagged. Adding TAG there would be harmless, but it would quietly change that line's output, and the aim is a pure migration. For the same reason I leave every message string alone, including the misspelled "destory instance". I also keep the existing import of PushLogger from pushservice.util. The only import change is NetworkUtils, which moves to util.net.

I need to confirm that util.net.NetworkUtils exposes isNetworkAvailable(Context) with the same meaning as before. Both handleIntent and checkConnection depend on it, and the local variable named isWifi really means "any network is available". If the moved class only offered a Wi-Fi-specific check, this would be a behavior change rather than a rename. That would make the heartbeat path skip sending on cellular, so it needs a look before I settle the import. I should also check that PushLogger in pushservice.util has logException accepting the exception types caught here: IOException and RuntimeException. The catch blocks should keep swallowing the error after logging.

Control flow stays untouched. In the stop branch, a stop that matches this package still cancels the heartbeat, sends the restart broadcast and returns false, and a stop that doesn't match returns true. The heartbeat branch still defers to nextTokenTime when a token request is scheduled for later. It still requests a token when none exists or the environment has changed. The retry branch still forces checkConnection(true). None of the alarm arithmetic around heartbeatInterval and elapsedRealtime changes. Any remaining callers of the old base.net package or the old logger overloads elsewhere in the project will need the same treatment, and further files are changing alongside this one.

A test should pin down that behavior really is unchanged. With no network, checkConnection must cancel the heartbeat alarm and must not connect. A heartbeat intent that arrives while nextTokenTime is in the future must cancel the heartbeat and return false. A mismatched stop request must return true without tearing down. If the logger can be captured in tests, it would also help to assert that the untagged no-network message is still emitted without a tag and that caught exceptions still reach the exception logger.